When the splash screen's full-screen ad cannot be loaded (for example, no fill) or loads but then fails to show, the app does not reliably move on to the home screen (Act_Firstscreen). Users can be left stuck on the splash. Either ad failure should send the user on to the home screen, just as a normal ad close would.

The splash hands control to the ad code through a loading callback, InterstitialAdCallback, and a show listener, InterstitialAdListener. The success path already ends in Act_Firstscreen. The failure paths, onLoadFailed with a LoadError and onAdFailedToShow, probably do not start the next screen at all, or not in every case, so a failed ad leaves the splash where it is. I want each failure callback to continue to Act_Firstscreen. I prefer that to relying on a timeout or on a later close event, because a failed ad never fires a close.

A test should drive the two paths on their own. I build Activity_Splash without running its full setup, so the real ad flow does not get in the way. I grant READ_MEDIA_IMAGES, probably so that the splash goes on to the home screen rather than asking for permission. I call onAdFailedToShow on a listener that wraps the loading callback, and then onLoadFailed("No fill.") on the same callback. After each call, the next started activity must be Act_Firstscreen.